When the prepaid additional-services voucher dialog is closed without pressing OK or Cancel, for example with the window close button, it reports the same result as OK, so callers treat it as a confirmation. Closing it that way should count as a cancel.

In PredplneniDoplnkovychSluzebPeneznichPoukazekDialog, returnValue is an int field with no initializer, so it starts at 0. RETURN_YES is also 0 and RETURN_NO is -1. The form sets returnValue only when OK or Cancel is pressed. Any other way of closing the dialog leaves it at 0, which reads as RETURN_YES. The Javadoc even says this outright. The cause is just the default value happening to match "yes."

The fix I want is to initialize returnValue to RETURN_NO, so every path that doesn't go through OK reads as a rejection. Changing the constant values instead would probably break callers that compare against them. I'll also update the Javadoc to say the value stays RETURN_NO. PredplneniPeneznichPoukazekDialog has the same pattern, so it gets the same initializer and comment. A test should construct the dialog, close it without OK or Cancel, and check that the returned value equals RETURN_NO. It should also check that OK still yields RETURN_YES.